Callers of FrescoUtils' hierarchy helpers pick an avatar or photo style by passing a bare integer such as 2 or 3. A reader can't tell which style is meant, and a mistyped number is easy to miss. Each call site should name the intended style, circle or rounded, so intent is clear and stays stable.

In UndercoverResultDialog the undercover avatar gets its hierarchy from FrescoUtils.createStyledHierarchy with the default_avatar placeholder and a literal 2. The other undercover dialogs and EditIdPhotoActivity do the same with 2 or 3, the latter via createHierarchy. These integers are probably switch values inside FrescoUtils. Nothing at the call site says what they mean, so I have to open FrescoUtils to learn that 2 is a circle and 3 is rounded corners. I'll confirm that mapping there before relying on it.

I'll give FrescoUtils named int constants, STYLE_CIRCLE for 2 and STYLE_ROUNDED for 3, and use them at every call site. An enum would be stronger, but it would change the method signatures and every other caller. Keeping the values identical means rendering shouldn't change. The UndercoverPKDialog, UndercoverGameDialog and EditIdPhotoActivity call sites need updating too, and other literal callers still need a look. A check should pin down that the constants equal the old numbers, so circular avatars stay circular and the rounded avatar and ID photos stay rounded.